The patient chat screen refers to its popup and status-bar helpers through short, opaque names like `c_2` and `b_2`, imported from packages such as `g.m0.a` and `g.u.a`. Nobody reading the chat option menu or the status-bar setup can tell which library is in use or what type the popup parameters are. Several other screens have the same problem. These references should use the real, readable library types, so the screen is easier to read and maintain and consistent with its siblings. Behaviour must not change at all: the same menu and the same status-bar colouring.

Right now this activity imports `g.m0.a.c_2` and `g.u.a.b_2`. It uses `b_2.j(...)` with a white colour and then `b_2.u(this)` in `initViews` to style the status bar. It uses `c_2.I0()` with a builder chain (`Z`, `f0`, `X`, …) to create the chat option popup. The same `c_2` type is the parameter of `bindChatOptionClicks` and of the four click handlers: consult service, scale record, prescription record and consult history. The names say nothing about what they are, and the popup parameter type is the main thing a reader needs to understand those handlers.

From the call shapes, `c_2` is the EasyPopup class from `com.zyyoona7.popup` and `b_2` is `StatusBarUtil` from `com.jaeger.library`. Other screens in this batch are being moved to exactly those types. `PolicemanHybridWebViewActivity` already builds its popup with the same `I0()`/`Z`/`f0` chain on `EasyPopup`. The history activity and the column manager call `j`, `u` and `s` on `StatusBarUtil`. So I swap the two imports for the real library classes. The static calls and the popup type then read as `StatusBarUtil` and `EasyPopup`. The method names on them (`j`, `u`, `I0`, `Z`, `f0`, `X`) stay as they are, because those are the members the code compiles against today. Renaming them too would be a separate, riskier change.

I considered fully qualifying the names inline, the way the history activity does for `StatusBarUtil`. This file uses `EasyPopup` in many signatures, though, so plain imports keep the handler signatures short. I also thought about wrapping the popup behind a local helper. That would add indirection without any benefit, and the goal here is only readable naming with identical behaviour.

Edge cases are few because the change is a type and import rename. The `@SensorsDataInstrumented` handlers keep the same parameter order (popup, then view), so any instrumentation that depends on their signatures still lines up. The comment about missing delivery or interrogation values becoming empty query values is unaffected. I still need to check the rest of this file for any other leftover `c_2` or `b_2` use, such as a local variable, cast or lambda parameter. A stray reference would no longer resolve once the old imports are gone. I also need to confirm that no other class in the module depends on these old names through this file.

There is little to unit-test here. The main check is that the module compiles with the old packages no longer imported anywhere in this activity. A quick UI check should confirm that the title area still gets a white status bar with the dark-icon style from `u`. It should also confirm that tapping the option menu still opens `mi_pop_chat_option` with `TopPopAnim`, at the same `-8dp` offset, and that each of the four entries still fires its analytics event and navigation.